The dialogs' view IDs repeat the dialog name in every view. The protocol-stay dialog has protocolDialogCancelView, protocolDialogConfirmView and protocolDialogContentView. The red-packet dialog has redPacketGetPriceView, redPacketGetCloseView and others. This makes the binding access long and noisy. Each layout already belongs to one dialog, so the prefixes add nothing. The wanted outcome is short, role-based names such as cancelView, confirmView and contentView. The dialogs must behave exactly as before.

Right now ProtocolStayDialog reaches its views through generated binding fields that carry a protocolDialog prefix. The cancel and confirm views each get a DebouncedClickListener that forwards to mNegativeClickListener or mPositiveClickListener, if one is set. The content view gets highlighted agreement text and LinkMovementMethod so the link spans can receive clicks. None of that logic needs to change. The only problem is naming. Because view binding derives field names from the layout IDs, renaming the IDs in the layout XML is what shortens the fields. Then every getBinding() reference has to follow. I'm doing the same for ElvoLiaRedPacketGetDialog, whose fields become priceView, nameView, descView, closeView and imageView.

I prefer renaming the IDs to keeping them and adding local aliases. Aliases would leave the long names in the layout and split the vocabulary in two. Other code may still point at the old IDs, such as R.id lookups, styles, tests or other layouts that include these ones, so I still need to search the project for them. A build will catch any missed binding reference. A quick UI check should confirm three things: both buttons still fire their listeners, the agreement names stay clickable, and the red-packet description still shows productPrice + denomination.